When a song starts playing, the media record stored on the backend does not carry the song's duration, even though the player already knows it. Listeners that react to the new media read it immediately, so they see a missing or zero duration. The stored record should reflect the real duration.

Right now Player sets Player.media and moves the playlist index without touching the media's duration. Listeners read the media at once, so whatever saves it to the backend gets no duration, or a stale one. The fix belongs in Player: once Player.media is assigned, read getDuration() and, if it is positive, write it onto the media before the playlist index changes and listeners are told. I keep the positive check so that an unknown or not-yet-prepared duration never overwrites a value the media may already have.

In PlayTest, the phone playback test should check that backend.media for the song has a "duration" equal to Player.getDuration(), and read 0 when the field is absent, so a missing field fails plainly. While I'm there I'm raising playFor from 20 to 21. The song's clock starts when the player's thread takes its seek, which can land a few ms into the first second, so the ≥20000 position check could fail by a hair.